ScanFragment and several sibling screens declare their view model as an opaque class, b_2, imported from the androidx.lifecycle package. The name says nothing about its purpose and it sits in a library package. These screens hold no view-model state, so they should reference a clearly named, project-owned empty view model.

ScanFragment extends BaseFragment with FragmentScanBinding and b_2, and getViewModelClass returns b_2.class. The fragment only sets its title, so the view model carries nothing. The problem is the name and where it lives: b_2 in androidx.lifecycle reads like library internals, and nobody can tell it is just an empty holder. I'll give the project its own EmptyViewModel in a viewmodel package. It extends androidx.lifecycle.ViewModel, so BaseFragment's generic bound should still be met, though I still need to check that bound. Then I swap the import, the type argument and the returned class.

The same b_2 pattern appears in LinkPcFragment, DashboardFragment, TouPingFragment and BaseRadarActivity, so they all move together. Renaming the screens one at a time would leave a mixed state. Any other users of b_2 still need a search. Behaviour should not change: each screen should still get a view model from getViewModelClass, and the screens should build and open as before.